Players don't walk between tiles the way npcs do. When a player is steered with a normal speed, only its destination and step count change, and no path is recorded. Players should queue and walk their steps at the given speed, just like npcs.

Right now the step queue (queueStep) belongs only to the npc class, Menu. It shifts pathX, pathY and pathSpeeds down one slot, puts the new step at index 0 and grows pathLength up to pathX.length - 1. When the path is full, the oldest step falls off. Actor.steer, by contrast, only sets endX/endY and bumps queuedSteps. So a player's path arrays are never filled, and nothing has a path to walk.

I could copy the method into Actor, but the logic is identical and the fields it touches are used from Actor2 itself. So I'll move queueStep up into Actor2, and Menu keeps using it through inheritance. Actor.steer then calls it for any speed other than MINUS_ONE.

Two other things need to change with it. First, placeActor must reset pathLength and seed pathX[0]/pathY[0] with the tile, so a teleport doesn't leave stale steps behind. Second, something has to walk the queue each cycle, before the movement tick runs.

Tests should check three things. A steered player gets its newest step at index 0. The path length stops at pathX.length - 1. A MINUS_ONE placement clears the path.